The WallpaperGroupAdapter constructor is hard to read because its locals have generic names. "list2" holds the priority-sorted groups. "wallpaperGroup" is singular but holds the whole group list. A reader has to trace each variable to learn what it is. The wanted outcome is local names that say what each value holds, with no change to which groups are kept, how they are ordered, or when an image group is added. The same clean-up is wanted for the WallpaperPickerAdapter constructor parameters.

Right now the constructor filters the incoming list into an ArrayList. It sorts that list ascending by getCategoryPriority with CollectionsKt.sortedWith, which is stable, so groups of equal priority keep their input order. It falls back to an empty list when the result is null or the input list is null, and appends the result to wallpaperGroups. It then walks a local alias of wallpaperGroups to count the image groups that survived filtering. The two names get in the way. "list2" says nothing about sorting, and "wallpaperGroup" reads like one group when it is the whole collection.

I'll rename "list2" to "sortedGroups" and the alias to "groups". I considered dropping the alias and iterating this.wallpaperGroups directly. I'm keeping the local so the change stays a pure rename, with the odd instanceof Collection guard and the counting loop left exactly as they are. In WallpaperPickerAdapter I'll rename "arrayList" and "arrayList2" to "wallpapers" and "extraItems" to match the fields they are assigned to. The assignments then read this.wallpapers = wallpapers. Behaviour does not change, so no new test is strictly needed. An existing or added check should still pin down three things: the ascending priority order, the stable order within equal priorities, and the image-group count staying unchanged for a null list and for a list that already has an image group.